The shared base classes and utility helpers use names that no longer say what they do: onSucceed for the loaded-data hook, showMessage for a toast, setDefaultActionBarBg for action bar setup. They are being renamed across the app. RankFragment still calls the old names and needs to follow, with its ranking load, placeholders and parse-failure tip behaving exactly as before.

RankFragment's onCreateView calls initRanking to fill placeholders, starts MaiboAPI.getRankingList(responseHandler), logs the "RANK_TAB" event and sets up the action bar via ViewUtil.setDefaultActionBarBg. The handler's onSuccess forwards the body to the fragment's onSucceed override, which parses the JSON, checks "code" and refreshes the rows. Any exception falls to TipsTool.showMessage(R.string.json_parser_failed). The base class is renaming its hook to onDataLoaded and the helpers to TipsTool.showToast and ViewUtil.initActionBar, so the override, the super call, the forwarding call and the helper calls all have to move together. If the override is left under the old name it probably no longer compiles because of @Override, and if the annotation were dropped it would silently stop receiving data.

This is purely a rename. Parsing, the code check and the catch-all path stay the same, and I also update the comment in onCreateView that names the hook. FindoutFragment, EntryFragment and PhoneBindFragment make the same change. A test should check that a valid ranking response still refreshes the rows through onDataLoaded, and that malformed or null input still shows the json_parser_failed toast.